The Xiaomi banner adapter ignores the size it is asked for. Whatever width and height callers pass when loading, the ad config always requests a 450x90 view. Callers cannot size the banner, and the code is misleading because the requested dimensions appear to matter but have no effect. Requested sizes should be honoured.

Today the constructor-style setup builds a 600x90 pixel FrameLayout container, creates the MMAdBanner, and calls loadAd(600, 90). Inside the load path, though, mmAdConfig.viewWidth and viewHeight are hardcoded to 450 and 90. The width and height arguments never reach the config. So every banner asks the SDK for a 450x90 view, and the 600 passed in is dead. The fix is to feed the method's width and height into viewWidth and viewHeight so the parameters actually mean something.

Once the parameters are live, passing 600 from this overload would change the banner view to 600 wide, which is a behaviour change I don't want. I'll change that call to loadAd(450, 90) so this path still requests exactly what it did before. The container stays 600x90, and I'll update the comment to say both sizes. Other overloads or callers that pass their own sizes probably need a look, since their values now take effect. The image dimensions of 640x320 stay fixed. A test should check that the config's view dimensions match the arguments passed to loadAd.